On the meeting sign-in screen, a first scan of a valid meeting QR code shows the meeting. If the user then rescans and picks up a plain web address instead of a meeting code, the sign button stays enabled for the earlier meeting. A rescan that yields no meeting should leave the user unable to sign in. Otherwise attendance can be recorded against stale data.

The sign-in fragment receives scan results through onActivityResult with request code 0xC0DE and the payload in the "SCAN_RESULT" extra. A JSON payload carrying code, name, status and timestamp fills in the meeting, which then appears on screen, and btn_sign becomes usable. What is probably missing is any reset on a later scan that fails to parse as a meeting, such as a plain URL. The earlier meeting state and the enabled button then survive. I want to pin this behaviour down with a test, and the fix in the fragment still needs a look.

The test grants the camera permission and opens the pipeline for meeting 126. It delivers a valid payload for M-127 and waits until "HR-meeting-127" is displayed, so the first scan is known to have landed. It then delivers a bare web address and asserts that btn_sign is no longer enabled. Checking isEnabled is enough here, and I need assertFalse for it. I am not asserting any error text, because the message wording is not settled.